The codebase uses a homegrown UnitValue singleton in places where a Kotlin-style unit result is expected, such as channel signals, lambda returns and continuation resumes. This should be Kotlin's standard Unit everywhere, so that values and comparisons line up with the real kotlin.Unit that channels, flows and coroutine machinery use.

In TaskRunnable, the VIEW_DISAPPEAR branch queues a CaptureEvent on contentCaptureSession.pendingEvents. It then pokes eventChannel with trySend(UnitValue.INSTANCE). The pattern repeats across the project. Java lambdas return UnitValue.INSTANCE, local variables are typed UnitValue, and Kotlin suspend bodies return UnitValue.INSTANCE. Any consumer that checks for kotlin.Unit, or whose generic types expect it, gets a different object. I am replacing the sentinel with kotlin.Unit throughout rather than adapting or wrapping it, because a single canonical unit removes the mismatch entirely.

In Java files that means importing kotlin.Unit and using Unit.INSTANCE, and retyping locals like `UnitValue result` to `Unit`. In Kotlin files the bare `Unit` object is enough. Here, only the import and the trySend argument change. The surrounding logic stays as it is, including the currentNodes() check and the `slots >>= 8` loop. Every remaining UnitValue reference in the project still needs a search so nothing keeps the old type. A test should check that the disappear path sends kotlin.Unit on eventChannel exactly once per missing node.